The callbacks and listeners hand a mutable reference holder around using the unclearly named `de.s_2` type, while other code already uses Kotlin's `Ref.ObjectRef`. Make ProductDetailCallback6 use the standard Kotlin reference holder as well, so callers share one type and the code is easier to read.

ProductDetailCallback6 keeps a `messageRef` typed as `s_2<ProductDetailPage>` and takes it through its constructor, with `de.s_2` imported for that purpose. The same job of a mutable holder whose `element` is read later is done across the app by `de.s_2` in some places and by `kotlin.jvm.internal.Ref.ObjectRef` in others. Mixing the two means a caller that builds an `ObjectRef` cannot pass it here. The simplest fix is to swap the field and constructor parameter types to `ObjectRef<ProductDetailPage>` and replace the import. I am not adding a wrapper or an adapter between the two types; one holder type across the codebase is the goal.

This only compiles if every place that constructs ProductDetailCallback6 now passes an `ObjectRef`. The product detail page that creates it probably builds the holder itself, so that site needs a look and an update in the same change, just as CreditSales, CartFragment and the other holder users switch over. Reads of `messageRef.element` inside the callback should keep working unchanged, since both holders expose `element`. A test should build the callback with an `ObjectRef` holding a page and check that the cart response handling still reaches that page.